When I open the dialog to rename an existing folder, the name field does not show the folder's current name. It should be prefilled with that name, so the user can edit the name instead of retyping it. A new folder should still start with an empty name.

When `AddFolderViewModel` starts with a `folderId`, it looks up the item by reaching past the use case into `getGridItemByIdUseCase.gridRepository.getGridItemById(folderId)`. It then casts the result to `TeldeRiaItem.FolderItem` and fills `folderName` from `childGrid?.page`. The folder's title lives in the child grid's `name`, not its `page`, so the rename field is filled with the wrong value. I'll read `childGrid?.name` instead. While I'm here, I'll call `getGridItemByIdUseCase.perform(folderId)` rather than going straight to the repository, so the view model only depends on the use case's public entry point. That also means tests can stub one method.

The edge cases stay as they are. A null `folderId` gives an empty name and `isEditing` false. A missing child grid also falls back to an empty name. An id that belongs to a non-folder item still throws `ClassCastException` from the cast. A test should send `InitViewModel` with an existing folder's id and check two things: `folderName` equals the child grid's name, and `isEditing` is true. It should also check that a null id leaves the name empty and `isEditing` false. Mocks of the repository probably need to move to `perform`.